The event list adapter that groups events by category still calls its group list `dateList` and describes its keys as dates. Its own row check compares the group name against the event's category, so the naming misleads anyone reading or calling it. The expandable adapters also name their merge method `Add`, unlike the lowercase `add` on the other adapters, and a child date field is misspelled `txtListChileDate`. I want names and comments that match what the code actually holds, one casing for the merge method across adapters, and no change in what users see on screen.

Today the adapter keeps a HashMap from a string key to a list of EventDataModel, plus an ArrayList<String> called dateList that sets group order. Every group lookup goes through dateList: getChild, getChildView, getChildrenCount, getGroup, getGroupCount, isEmpty, the header title in the group view, and clear. The class comment and the merge method's comment both talk about dates. Yet getChildView fills a row only when the group key contains the event's getEventcategory() value, and the header shows the key as is with no date reformatting. So these keys are category names, and dateList is the wrong name. A reader who compares this class with WeekAdapter, which really is keyed by date, will reach the wrong idea of what the groups are.

The cause is naming only, and so is the fix. I rename the field to categoryList and the merge method's parameter to match, and I rewrite the class comment, the merge comment, the row-check comment and the header comment in terms of categories and names. I also rename txtListChileDate to txtListChildDate. That is a local variable here, and the same misspelling sits in EventSearchAdapter's ViewHolder, so I fix it in both places. The view id R.id.childDate does not change.

The merge method is called Add with a capital letter. WeekAdapter and CommitteeAdapter use the same spelling, while EventListAdapter and EventSearchAdapter use add. I rename all of them to add so every adapter follows Java method casing. I could keep Add and add a lowercase alias instead, but that leaves two names for one operation and keeps the old spelling alive. These adapters probably have no callers outside the app, so a plain rename is cheaper. It does mean every caller has to be updated in the same change. CalenderActivity's call to weekAdapter.Add is one of them. I still need to find whoever calls EventAdapter.Add and CommitteeAdapter.Add and update them too, and the compiler will point at any I miss.

I also keep behavior exactly as it is, including the quirks the comments describe. A repeated category still replaces its map entry and is appended to the list again. clear() still swaps in a new list and leaves the map alone. isEmpty still checks only the list. Those points deserve their own look, but mixing behavior changes into a rename would make both harder to review. So this pass changes only identifiers and comments. Since the class comment now says "name", it has to stay true against getGroup, which returns the list entry unchanged.

While I'm in the neighboring files, I take the same kind of small naming cleanups that cost nothing. In WeekAdapter's getChild I fix the childPosititon typo. The list adapters' parameter eo_info_list becomes events. In CalenderActivity, the local title shadows the title TextView field, so I rename it dateKey, and I drop the unused Event instance and the unused itemvalue. In EventDetailsActivity, thumnail becomes thumbnail. The ImageButton bound to R.id.textViewEndTime is a remind button, not an end time, so it becomes remindButton. Each of these leaves logic untouched.

Since nothing should change at run time, the main check is that the project compiles with every caller moved to add. A test should pin the adapter's contract. After one add call with a map and a category list, getGroupCount equals the list size. getGroup returns the names in insertion order. getChildrenCount matches each map entry's size. getChild returns the event id. Passing the same category twice yields two groups. After clear, isEmpty returns true.